Several Robolectric test classes each reset FileProvider's static root cache by hand, using reflection. They do it in slightly different ways, and each copy carries its own comment. I want one shared way to clear that cache, so the tests stay consistent and the reflection hack lives in one place.

Right now the setUp in SettingsTest replaces FileProvider's private static "sCache" field with a fresh HashMap through ReflectionHelpers.setStaticField. ShortcutsTest does the same thing. PrintPageTest fetches the map instead and calls clear() on it. The underlying need is real: FileProvider caches its roots statically, and each test's app gets new storage folders, so stale roots would point at old directories. The problem is only the duplication. Three copies of a private-field hack in two different styles will drift, and each one pulls in FileProvider and ReflectionHelpers imports, plus HashMap in two of them.

I'm putting a static helper on AppTestSupport, since SettingsTest already calls AppTestSupport.pastFirstRun(). The helper gets the map and clears it, the way PrintPageTest does, rather than swapping in a new HashMap. Clearing leaves the field's declared type and the existing instance in place, so it doesn't depend on what map type FileProvider uses. SettingsTest then drops its three now-unused imports. The existing tests in all three classes pin this down: if clearing fails, URIs for a later test's folders would probably fail to resolve.